DeferredTask is meant to defer the SSH connect job, but it also carries a second consumer path tied to Google Play services' BiConsumer and Firebase Remote Config's ConfigContainer. That couples the VPN code to those libraries. The class should depend only on the SSH service and client.

Today DeferredTask has two constructors. Kind 0 stores an SSHService, the client and the command, and its run() calls connect on the service. Kind 1 takes a com.google.android.gms BiConsumer plus a Firebase ConfigContainer. Its default branch casts target to BiConsumer and passes it the argument and the container. That second path is the only reason this class imports Play services and names Firebase internals. I am dropping those dependencies from the VPN code, along with other stray library helpers around it, so the consumer path has to go.

I will remove the kind 1 constructor, the BiConsumer import and the cast in the default branch, and rewrite the class comment so it describes only the connect job. I will keep the kind switch and leave the default branch as a plain return, so any other kind now does nothing. I still need to search for callers that build DeferredTask with a BiConsumer and reroute or delete them. A test should check that a kind 0 task still calls connect with the stored client and command.